On the protocol screen, while a water chemistry correction protocol is running, the abort button can show a leftover label instead of "cancel". During an ongoing treatment, the title always shows the generic "please wait" countdown, even where a different message should appear. Both should reflect the actual state.

In the branch where `connectedPool.getWaterChemistryCorrectionProtocol()` is non-null, the code makes `abortButton` visible but never sets its text. The button's label therefore depends on whatever an earlier state left behind, probably another branch that relabels it. Setting it explicitly to `R.string.cancel` right where it becomes visible ties the label to this state. That is simpler than resetting it in every other branch. Further down, in the ongoing-treatment block, an if/else already chooses the title. But an unconditional `setTitle` with the ongoingTreatment/pleaseWait text and `millisToStart` comes right after it and overwrites whatever the if branch chose. That line duplicates the else branch, so dropping it keeps the else behaviour and lets the if branch's title survive.

I still need to check where else `abortButton`'s text changes, to be sure nothing later in this branch overrides it. A test should cover two things. First, move from another state into an active protocol and check that the button reads cancel. Second, hit the condition of the first title branch and check that its title is not replaced by the countdown.